The meta copier no longer builds against the message entity, whose meta field has a new name and probably a new type. It should again produce a copy with replaced meta. Each copy should also get its own map, so editing one message's meta leaves the others alone.

Today MetaMapCopier calls copy(metaMap = metaMap) and hands every copy the same map instance. Its own doc comment says so. MessageEntity now seems to expose the field as meta; FailedMessageMarker also moves from status to deliveryState. The field is probably a mutable map with non-null values, so the old call no longer compiles. Even before that, sharing one instance was fragile: if anything writes to one entity's meta, every copy built by this copier sees the change.

I will narrow the constructor parameter to Map<String, Any> to match the field, and pass metaMap.toMutableMap() so each invoke gets a fresh map. Callers that pass nullable values will need a look. The behaviour stays a full replacement, not a merge. A test should check two things: two copies get distinct map instances, and changing one does not touch the other or the copier's source map.